The splash screen downloads app updates from a hard-coded address, so the update download cannot be pointed at another server the way the main API server can. It should be configurable, defaulting to today's location, so testing against other servers works end to end.

In SplashActivity, the update download builds its URL by gluing updateName onto a literal base string. It then picks HttpsURLConnection when the protocol is https. Meanwhile Url.MAIN_URL is being made overridable through the "mrm.server.url" system property. That would leave the download as the one piece still fixed to the production host. I'll add a DOWNLOAD_URL constant to Url, read from its own "mrm.download.url" property. Its default is the exact current base, trailing slash included, so the resulting URL stays the same when the property isn't set. I'll use a separate property instead of deriving it from MAIN_URL, because the download host differs from the API host today.

The override value has to end with a slash, since updateName is appended directly. The protocol check still decides between https and plain connections, so an http override probably takes the other branch. It still needs a look to confirm that branch is handled. A test should check that the default resolves to the same base as before and that setting the property changes it.